In the task directory list, rows sometimes show the wrong look after scrolling. A row dated before today can keep the blue icon, the week-label background or the time text colour that a recycled view picked up while showing today's or a later row. A row with an empty start status also keeps whatever check icon the view showed before. Every row should look right for its own data no matter which row its view held earlier, so that users are not misled about task progress or about which day is today.

Right now `TaskDirectoryAdapter` binds each row by setting only some of its attributes. The check icon is set when `isStart` is non-empty: "1" gives the done icon, and any other value gives the grey one. An empty value sets nothing, and the existing comment says the holder then keeps whatever it showed before. For today's row, and probably for rows after it, the code changes the icon, `tvWeek` and `tvTime` styling. The branch for rows before today, or for every row when today is not listed, only resets the title and week text colours to `color2a2a2a`. So when a view that showed today's row is recycled for an earlier date, it keeps the week background, the time colour and possibly the blue radio icon.

The fix is to put back the layout's own defaults in that else branch. I could hard-code drawable and colour resources there, but I don't want to copy the XML values into Java, where they could drift. Instead I capture `tvWeek.getBackground()`, `tvTime.getTextColors()` and `ivCheck.getDrawable()` in the `ViewHolder` constructor, right after `ButterKnife.bind`. At that point the views still hold exactly what the layout inflated. Keeping the whole `ColorStateList` preserves any state-based colours. The check icon is only restored when `isStart` is empty, because a non-empty value has already set the done or grey icon earlier in binding. I'll update that comment so it explains the fallback.

Edge case: if the layout defines no background or no src, the saved value is null, and setting null back is still correct. Rows after today are not touched by this branch and still need a look. A test should bind a holder as today's row, then rebind it as an earlier row with an empty `isStart`. It should check that the background, the time colours and the icon match the freshly inflated state.